The measuring-screen tests open activities through Robolectric and never close them. While they stay open, their callbacks stay registered on shared data helpers, so one test can leak state into the next. Each measuring screen a test opens should be shut down properly when the test ends, so tests stay isolated from one another.

Right now the helper in MeasureTest clicks a card, checks that the started intent targets the expected class, and returns `Robolectric.buildActivity(clazz, intent).setup().get()`. The controller is thrown away, so the activity never goes through pause, stop and destroy. tearDown only calls `WatchTestSupport.tearDown(watch)`. The measuring fragments register on helper singletons. BpMeasureFragment and HrMeasureFragment are getting `unRegisterCallback(this)` calls in onDestroy. Those calls do nothing if onDestroy never runs, so the stale fragments keep receiving data in later tests.

I'll keep each controller in a list field and return `controller.get()` as before, so callers don't change. In tearDown I drive every one of them through `pause().stop().destroy()` before the watch teardown runs, because destroying may still touch the watch support. A list covers tests that open more than one screen. I could destroy inline inside each test, but many tests inspect the activity after opening it, so teardown is the right place. OtherVersionScreensTest is being changed to close the screens it opens in the same way. A test should pin down that, after a screen is closed, new BP or HR data no longer reaches the old fragment.